On the update path for exposed product configurations, the map of selected options uses loosely typed attribute values. The code that consumes it probably expects string attribute values, so the two do not line up and the options cannot be passed on cleanly. The map should carry string values.

Today the update path builds `listOfSelectedOptions`, keyed by the relationship id that `getMVToCFRelIdentifier` returns for each feature, and puts `attributesMap` under every key. Both are declared with `Object` as the attribute value type. The consumer of this map probably takes `Map<String, Map<String, String>>`. Java generics are invariant, so a map with `Object` values is not assignable there. I could cast at the call site or widen the receiving signature to `Object`. Widening would spread to other callers, and an unchecked cast only hides the mismatch. Narrowing the declarations to `String` is local, and it matches how the attributes are meant to be used.

I still need to check every later put into `attributesMap` or the inner maps. Each value must really be a String, or the code will no longer compile. I should also check the consumer's signature to confirm it expects string values. A test should run an update with several features, including one that appears in more than one pair. It should confirm that each model-version relationship gets exactly one entry and that the downstream call receives the expected string attributes.